Shapes and layout-node creation are named inconsistently across the UI code. Rounded and circular shapes come from several different helper classes depending on the file, and the value passed to the composer when a new layout node is created is declared under a type name that no longer matches the consolidated API. As a result the trip planner screen and its neighbours no longer line up with the rest of the codebase. I want every screen to get its shapes from one common place and to use the single agreed node-constructor type, with no visible change to corner radii, clipping or layout behaviour.

In this trip planner file, every place that emits a layout node reads `ComposerKeys.LAYOUT_NODE` into a local called `nodeFactory` and declares it as `NodeFactory`. When `composer.inserting` is true it passes that local to `composer.createNode`. Rounded corners come from `Corners.rounded(radius)` and the circular icon button uses `Corners.CIRCLE`. Those shapes feed `CardLayout.clip`, `Borders.border`, and in the primary button also `SharedEffects.background`. Rectangles come from `LayoutKeys.RECTANGLE`.

The problem is that the same concepts are spelled several ways across the project. Other screens reach for `ShapeDefaults`, `CornerShapes` or `ShapeFactory` to build rounded shapes, and some signatures such as `ClickableCard` and `PlainCard` still take a project-specific `ShapeSpec` rather than the platform `androidx.compose.ui.graphics.Shape`. The node-creation value is typed `NodeFactory` everywhere, even where it is read from `LayoutNode.CONSTRUCTOR`. I am moving all shape construction to a single `Shapes` entry point and all node-creation locals to `NodeConstructor`, so this file has to follow.

The change here is mechanical. For each node emission, I keep the local and its name `nodeFactory` and change only its declared type. That keeps the `if (inserting) createNode else useNode` shape intact and keeps unrelated churn to a minimum. I could inline `ComposerKeys.LAYOUT_NODE` into the `createNode` call or leave `Corners` as a thin alias that forwards to the new holder. Both would work, but an alias keeps two names alive for one thing, which is exactly the inconsistency I am removing. For shapes, every `Corners.rounded(x)` becomes `Shapes.rounded(x)` with the same argument, and `Corners.CIRCLE` becomes `Shapes.CIRCLE`.

The radii must not drift:
- 18 on the non-morning panel and the choice chips
- 14 on the score badge
- 20 and 5 on the timer row and its track
- 30 on the primary button
- 24 on the selection pills
- 6 and 10 on the progress bar and label

Several modifiers call `rounded` twice with the same radius, once for the clip and once for the border. I leave both calls in place rather than sharing one instance, because that is a separate concern. `LayoutKeys.RECTANGLE` is not part of this rename in this file. Another file is moving its rectangle to `Shapes.RECTANGLE`, so it probably deserves a look afterwards to see whether the two should converge. The `startReplaceGroup` keys and `$changed` masks are untouched, so recomposition grouping stays as it is.

Beyond this file, every other user of the old shape helpers and of `NodeFactory` has to move in the same change, or the build breaks. That includes the card composables, which now accept the platform `Shape`, and files that add the matching import. Anything still referencing `Corners`, `ShapeDefaults.roundedCorner`, `CornerShapes` or `ShapeFactory` needs checking once the old holders go away.

The main check is that the project compiles with no remaining references to the old names. Beyond that, I want a screenshot or semantics test of the trip planner that pins down the key visuals. The cards, chips, pills and primary button should still clip to the same corner radii. The 44-size icon button should still be circular. The first composition should still create layout nodes from the same `LAYOUT_NODE` constructor, with later compositions reusing them.